The generated Dagger component for the video SDK calls the Dagger runtime through one-letter method names, such as `DoubleCheck.a(...)` when wrapping scoped providers and `Preconditions.a(...)` in the builder setters and the child component constructor. It is unclear what these names mean, and they do not match Dagger's public runtime API. The component should call the named entry points, `DoubleCheck.provider` and `Preconditions.checkNotNull`, so it builds against the standard Dagger runtime and reads correctly. Provider scoping, null checks and initialization order must behave exactly as they do now.

In `initialize`, each scoped binding is built by creating a module or class factory and passing it to `dagger.internal.DoubleCheck.a`. The context, app, feature manager, network util, closed-caption support, error codes, Snoopy, SDK options, ads util, OkHttp, pop-out, connectivity, ExoPlayer factory, requester factory, network helper, cache manager and audio manager providers all follow this pattern. The child `VideoContainerComponentImpl` does the same for its comScore logger. The builder's `yVideoSdkAppModule` and `commonModule` setters, and the child constructor, guard their argument with `Preconditions.a`. It is unclear what these single-letter names resolve to. Dagger's runtime offers `DoubleCheck.provider(Provider)` for a memoizing scoped provider and `Preconditions.checkNotNull` for argument guards, and those are the calls this code means to make.

I will call those named methods directly and leave everything else as it is. One alternative is a small local helper class that exposes `a` and forwards to Dagger, but that would keep the unclear names and add an indirection nobody needs. Rewriting the caching by hand would change behaviour I want to keep. `DoubleCheck` also has a `lazy` method, but a `Lazy` is the wrong type here: the fields hold `Provider`s that are handed to other factories and member injectors, so `provider` is the correct choice. For `Preconditions`, the builder and child constructor use the single-argument form. The factory `get()` methods use the two-argument form with the "Cannot return null from a non-@Nullable @Provides method" message, which is the `checkNotNull(T, String)` overload.

The order of construction matters, and the comments depend on it. The context provider has to exist before the feature manager, network util, error codes, OkHttp, pop-out, connectivity and audio providers. The feature manager has to come before network util, Snoopy, OkHttp and the ExoPlayer factory. OkHttp needs the context, feature manager and SDK options providers. The network helper needs the requester factory and network util, and it backs both member injectors. The audio manager is assigned last. In the child, `videoContainerModule` is stored before `initialize()` reads it. I am only renaming the wrapping calls, so every assignment stays in the same place and takes the same arguments, and the dependency order is unchanged.

The same one-letter calls appear in other places and need the same rename, or the project will probably still not line up with the runtime. The lightbox component wraps its providers with `DoubleCheck.a`, and its bridge to the parent's `getNetworkHelper` uses `Preconditions.a` with a component-method message. The `YVideoSdkAppModule_*Factory` classes use `Preconditions.a` in `get()`. The ExoPlayer wrapper makes similar single-letter calls on `Util`, `ExoPlayerFactory`, the player, `Assertions` and the track selector, and those map to their named ExoPlayer methods. Any other generated factories in the project probably need the same sweep, and I should search for leftover `.a(` calls on these runtime classes.

Two edge cases matter. First, the scoped providers must still return the same instance on every `get()`, because one network helper provider backs `getNetworkHelper`, both injectors and each child's `VideoController` injector. Second, passing null to a builder setter or the child constructor should still fail immediately, not later in `initialize`.

A test should build the component with both modules and check five things. Repeated calls to `getNetworkHelper()` should return the identical object. Two container components should share the parent's feature manager. Each child's comScore logger provider should be memoized. Passing null to `yVideoSdkAppModule` or `commonModule` on the builder should throw. A lightbox component built on the parent should resolve its network helper from the parent, which confirms the bridge still works after its `checkNotNull` rename.